When loading a further page of comment notifications fails, the screen gets stuck. Pull-to-refresh stays disabled, and the page number stays advanced, so a retry skips a page. A failed first-page reload also leaves load-more unusable. Both cases should recover, matching the other notification and follow lists.

The load-more listener disables refreshLayout and increments pageNo before calling getCommentNotifyList. Today the failure callback stops the refresh spinner and, when pageNo > 1, only calls adapter.loadMoreFail(). Refresh is re-enabled only on success, so after a failed later page the user cannot pull to refresh. pageNo also keeps its raised value, so retrying requests the next page instead of the failed one. When a first-page refresh fails, nothing turns load-more back on. The refresh path probably disables it, which would leave the list unable to page until a refresh succeeds.

I'll handle it in the failure callback itself rather than reworking the listeners. For a later page I step pageNo back, report loadMoreFail and re-enable refresh. For the first page I call adapter.setEnableLoadMore(true) and leave the existing list untouched. This matches how SystemNotify and PraiseNotify already roll back. I'll update the comments in both places. A test should cover a failed page 2: pageNo returns to 1, refresh is enabled again, and a retry asks for page 2. It should also cover a failed refresh re-enabling load-more.